The user-center login screen still reaches the account backend through the old standard-style user API package and its result types, alongside its id helpers. The shared user-center code is moving to one payment/account API under the navigation package, and the register, login-register and reset-password screens are being moved with it. Until the login screen moves too, the user center calls two parallel account APIs. That makes the old package hard to retire and risks the screens drifting apart. The login screen should send SMS codes and log in through the same consolidated API as its sibling screens, with no visible change in behaviour.

Right now UserCenterLoginFragment imports AttrIds, LayoutIds, ResourceIds and StringIds from app.shared.core.module.style.standard. It sends the SMS code with UserApi.sendSmsCode and logs in with UserApi.login. Its callbacks take an SmsCodeResult and a LoginResult. The register fragment, which is nearly the same flow, is being moved to the app.navigation id classes and to PayApi in app.navigation.payapi. There the SMS callback receives a BaseResponse and the login callback a UserInfoResponse. This screen has to follow, or it keeps the old package alive.

The move itself is mechanical. I point the four id imports at app.navigation and swap UserApi for PayApi at both call sites. I retype startResendCountdown to take BaseResponse and onLoginResult to take UserInfoResponse. The arguments passed to the API stay as they are: requireActivity(), the phone number, and for login the code and password. The lambdas keep their (success, data) shape, so I don't need to rework the callback wiring. I could keep thin adapter types so the callback signatures stay put, but the sibling screens accept the new types directly. Matching them keeps the fragments consistent.

The risky part is what the callbacks read from the responses. onLoginResult calls data.isSuccess(), so UserInfoResponse needs an equivalent. I should also check any other getters this method or startResendCountdown uses further down, such as messages or user fields. Without that check the class won't compile, or it will quietly read a different field. The loading dialog behaviour has to stay intact: it is shown before each request and dismissed first thing in each callback, on success or failure. A test should check that sending a code shows and then dismisses the dialog. It should also check that a failed send leaves the send button enabled and a successful one starts the countdown. For login, it should check that a success response with isSuccess true takes the logged-in path, and that a failure dismisses the dialog and keeps the user on the screen.